The exercise-loading observer in the flashcard "my word" presenter overrides three callbacks that are all named `a`, told apart only by parameter type, so it is hard to tell which one handles subscription, results or errors. The callbacks should carry their usual observer names, matching the rest of the project, and behave exactly as they do now.

Today the anonymous `BaseErrorObserver<BaseExerciseBean>` passed to `service.getExercise(index).subscribe` has three overloads of `a`. The one taking a `Disposable` hands it to `addDisposable`, the one taking the bean calls `view.showWordResult(index, value)`, and the one taking a `Throwable` calls `super.a(e)`. Nothing is wrong with what they do. The problem is that the names say nothing about their roles, and the other presenters and fragments are getting the same rename, so this observer should use `onSubscribe`, `onNext` and `onError`.

Because each method carries `@Override`, the rename only compiles if `BaseErrorObserver` and its parent type declare those names too. That probably happens together with this change, but it still needs a look. The `onError` override only calls `super.onError(e)`, so I could drop it. I keep it so the method set stays the same and this stays a pure rename. A test should check three things: a successful `getExercise` still reaches `showWordResult` with the same index and bean, an error still goes through the base class's error handling, and the disposable is still registered with the presenter.